LaunchActivity uses a bare -1 where it means RESULT_OK, with a comment explaining it, and passes an explicit (ImageView) null cast when loading the splash bitmap. The code should read clearly without such workarounds, matching a cleanup of magic numbers and needless casts elsewhere in the app.

Right now the handler's message-1 branch calls setResult(-1), and a comment notes that -1 is RESULT_OK. Since LaunchActivity extends BaseActivity, it probably inherits Activity's RESULT_OK constant. Using the name makes the comment unnecessary without changing the value passed. In initData, PrefsHelper.getBitmap(this, "launchImage", (ImageView) null) carries a cast. The cast only matters if getBitmap has overloads where a bare null would be ambiguous. I need to check PrefsHelper's signatures before I drop it, otherwise the call may stop compiling or resolve to a different overload.

Nothing here should change behaviour. The same result code still goes back before finish() and the slide animation. The same "launchImage" key that LogoActivity writes is still read. The same sweep is replacing numeric codes and casts in HomeFragment, HomeCityActivity, LogoActivity and ReceiveRedPackageActivity, so this file should follow it. A test would check that, on message 1, the activity finishes with result RESULT_OK and the splash view shows the stored bitmap.